The service-move report puts the session id and content id into builder fields that the record is not expected to carry them in. The comment here already says the session id belongs in the title field. Both values should go where every other reporter puts them, so move events arrive with the right identifiers.

Right now this task fills the builder's sessionId with the session id. It also works out a content id, which falls back to "NA" when getContentId() is empty or null, and writes it to contentId. Then it wraps the builder in an ExtendedRecord for onServiceMove. The comment just above says the session id travels in title, so the code and the comment disagree. The other reporters are being aligned at the same time: the card-position, recently-used, banner, discovery and card-pop tasks all put the session id in title and the content id or display name in displayName, and all but the card-position task put the event code in sortIndex. This file has no event id, so only title and displayName apply here.

I could keep a sessionId field on the builder and copy it across internally. That would leave this caller out of step with the others, though, and the comment already names title. So I set the fields directly. The "NA" fallback stays as it is, and categoryName, abInfo and source still get the same values. Other callers of this builder still need a look. A test should mock hiViewReport and check that the record passed to onServiceMove has title equal to the session id. It should also check that displayName equals the content id, or "NA" when the content id is empty or null.